In the custom dialog binding, the message is checked for null and emptiness in one combined condition, while the description view gets an explicit non-null assertion first. The message should get the same explicit assertion before its length is read, with the description's visible behavior unchanged.

Right now, once `description` passes `Intrinsics.checkNotNull`, I guard the text update with a single condition, `dataMessage != null && dataMessage.length() > 0`. It then bumps `ViewState.Counters.current` and calls `setText`. That works, but `dataMessage` never gets the explicit non-null assertion that `description` gets just above it. The null check and the length read are folded into one expression, so the two patterns don't line up.

I'll split the condition. The outer null check stays and keeps the comment's promise that null data leaves the description's text alone. Inside it, I assert `dataMessage` with `checkNotNull` and then test `length() > 0` for the empty case. A combined condition can't hold that assertion, which is why I'm nesting rather than keeping one `if`. The assertion can't fire, because it only runs after the null check. The counter updates and `TextViewBindingAdapter.setText` for the title stay as they are. A test should cover three cases: null data leaves the description unchanged, an empty message leaves it unchanged, and a non-empty message sets it.